In the waiting-order control class, a few single-use local variables only hold a value for one line before it is passed on. Examples are the placeholder order detail and the departure time read from the expand models. Inline them to cut noise, matching the same cleanup elsewhere in the order screens, with no change in behaviour.

In BS_WaitingOrder_Control, the order-info setup builds a list, creates an OrderDetailModel in a local called orderchildmodelz, and adds it. That name is unclear, and nothing else uses the variable. Further down, the loop over expandModels looks for the "departuretime" entry. It stores getExpandValue() in a local `time` and then passes it to setStartOffTime. Both locals are written once and read once. They add lines without making the code clearer. The fix is to construct the OrderDetailModel straight inside the add call and to pass getExpandValue() directly to setStartOffTime.

Evaluation order and object identity stay the same. The list still holds one fresh OrderDetailModel, and the start-off time still gets the same value, or null if the value is null. I am not renaming or reworking the loop here, only removing the temporaries. The other order activities get the same kind of cleanup. A test only needs to confirm that orderchildmodel has one element and that a "departuretime" expand value still reaches the model's start-off time.